The utilities class does not compile against the current Custom Tabs and Glide libraries. Where it opens a link in Chrome it sets the toolbar colours by assigning oddly named inner fields of the builder, and its image loading uses an oddly named cache constant and method. Across the app, screens also call utility methods that do not exist yet, or call existing ones by other names, for example showToast, isEmpty and hideView. We need these calls to build and behave as the callers expect, so that the project compiles again and links and images look as before.

Today the method that opens a URL in a Chrome custom tab builds a CustomTabsIntent.Builder and then sets the toolbar colours by assigning builder.b.a and builder.b.b. The image loader calls diskCacheStrategy(DiskCacheStrategy.a) and then .m(R.color.bg_fill). Those names are unclear and are not part of the libraries' public API, so they break as soon as we compile against the published artifacts. The builder has public setters, setToolbarColor and setSecondaryToolbarColor, and Glide has DiskCacheStrategy.ALL and placeholder. I am switching to those. The colour computation stays as it is, including OR-ing 0xff000000 so the primary colour is fully opaque.

For the Glide call I am inferring intent. The resource argument is a colour used while the image loads, so placeholder is almost certainly what .m meant. The constant probably meant caching both source and transformed images, so I pick ALL. A test, or a manual check on a slow connection, should confirm that the bg_fill colour shows before the image arrives.

The larger gap is in the callers. Screens and adapters call Utility by names that the class does not have. They use show, showView and makeViewsVisible where the class has showViews. They use isEmpty or isBlankOrNull where it has isNullOrEmptyString, and toJson where it has toJson2, among others. I could rename every call site, but these names are spread across many files that change alongside this one. Adding one-line static delegates keeps the existing implementations as the single source of behaviour, and lets every caller compile unchanged. Each alias only forwards its arguments, so there is no second copy of any logic that could drift.

A few of the missing methods are real functionality rather than aliases. openPopup shows an android.app.AlertDialog with a message, a cancelable flag and one button that dismisses it, so it needs the AlertDialog import. showNoInternet shows a short toast of R.string.no_internet through the existing UI-thread toast helper; I still need to check that the string resource exists. isKeyboardVisible asks InputMethodManager.isAcceptingText, which is only an approximation of whether the soft keyboard is on screen, so callers should not lean on it for layout. For list rows I add a small Event interface with getCode and getData, and notifyEvent forwards those to SybenorEventListener.onEvent.

There are some edge cases. isEmpty now has a String overload and a List<?> overload, so a bare isEmpty(null) will not compile because the call is ambiguous. Callers that pass typed variables are fine. notifyEvent does not guard against a null listener, so a row whose listener was never set will throw. isDurationGreater returns a boxed Boolean, matching isOlderThanOneDay's signature, so unboxing it is only as safe as that method's result. showKeyboard delegates to restartKeyboardInput, and I should check that this really brings the keyboard up for a fresh field.

A test should check that each alias returns exactly what its target returns for the same input. That includes the two isEmpty overloads on null, empty and non-empty values, and increment and decrement against incrementNumericString and decrementNumericString. It should also check that notifyEvent passes the event's code and data through unchanged. An instrumented check should open a custom tab and confirm the toolbar takes colorPrimary, and confirm that openPopup's button closes the dialog.